The TV control overlay still does its reactive work through the project's own wrapper types: the in-house Disposable, Observable, Observer2 and MainScheduler. It calls them with methods whose names are unclear. A reader can't tell which call throttles a click, which subscribes, or which builds a timer. The same goes for the wrapper that moves work to the main thread. Move this overlay onto the standard RxJava and RxAndroid types so the button throttling and the ten-second auto-hide read plainly. This matches the recharge, gift-code, no-network and pinyin code that is moving the same way. The behaviour must not change.

The control layout sets up six buttons: order list, accompaniment, switch song, pause, replay and volume. Each one gets a click stream from ViewClickObservable.clicks. Each stream is called with O00000oO(300, TimeUnit.MILLISECONDS) and then O00000Oo with an Observer2<ClickEvent>. From how it is used, the first call is a throttle that keeps the first click in each 300 ms window, and the second is a subscribe. The auto-hide in scheduleAutoHide calls cancelAutoHide. It then builds Observable.O00000Oo(10, TimeUnit.SECONDS) and moves delivery with O000000o(MainScheduler.mainThread()). It stores the result of a final O000000o(this::onAutoHide, Logger2::error) in hideDisposable. onAutoHide takes a Long tick, which fits a timer emission.

The trouble is readability and consistency. The same method name does different jobs. O00000Oo subscribes on a click stream but creates a timer on Observable. O000000o is both observeOn and subscribe. The sibling fragments and PinyinManager are moving to io.reactivex.Observable, Observer, Disposable, Schedulers and AndroidSchedulers. In those files O00000Oo with a duration is becoming timer, and O000000o with a scheduler is becoming observeOn. This class should follow the same mapping so the codebase uses one vocabulary.

I'll swap the imports for io.reactivex.disposables.Disposable, io.reactivex.Observable, io.reactivex.Observer and io.reactivex.android.schedulers.AndroidSchedulers. Then I'll use throttleFirst, subscribe, timer and observeOn at each call site. throttleFirst is the right name rather than debounce or throttleLast. The comment says a click on the order list fires onOrderListClick and then onBack; clicks should act straight away, not after a quiet period. So the first event in the window must win.

Another option is to keep the wrappers and give their methods readable names. That would still leave two Rx vocabularies in the project, while the other files are dropping the wrappers entirely. Going straight to the library types is simpler. It also removes one layer that a reader would otherwise have to look up.

Edge cases, and what else has to change:
- Each anonymous observer now implements Observer<ClickEvent>. Its onSubscribe must take the RxJava Disposable, and onNext, onError and onComplete must match that interface's signatures.
- ViewClickObservable.clicks must actually return an io.reactivex.Observable. If it still returns the wrapper type, throttleFirst won't resolve. That class needs a look, and probably changes alongside this one.
- The click observers ignore the Disposable they get. That stays as it is, since it doesn't change behaviour.
- For the timer, hideDisposable must be typed as the RxJava Disposable so cancelAutoHide can still dispose it.
- Logger2::error must fit as a Consumer<Throwable>, and onAutoHide(Long) must fit as a Consumer<Long>.
- I need to check that the old wrapper imports aren't still used anywhere else in the file.

A test should pin down:
- Two clicks on the same button inside 300 ms give one handler call, and a click after the window gives another.
- The overlay hides after ten seconds on the main thread.
- Calling scheduleAutoHide again resets that countdown.
- Disposing hideDisposable stops the hide.

A test scheduler set through RxJavaPlugins and RxAndroidPlugins lets all of these run without real waiting.